When a screen share is stopped with the "Hentikan" button on its notification, the service stops, but the web page is probably never told the share ended. It may keep showing an active share. The page should get exactly one stop event, just as it does when the share is stopped from the page.

In ScreenShareService.onStartCommand, an intent with AKSI_STOP just calls stopSelf() and returns START_NOT_STICKY. The other stop path in the test shows the page receiving exactly one berhenti event. So the page probably hears about a stop through a finish-and-report routine, and the bare stopSelf() skips it. Sending a separate event from the notification path would risk a duplicate whenever the normal teardown also reports. Routing AKSI_STOP through selesaiDanLapor() keeps a single place that stops the service and tells the page. I still need to check that selesaiDanLapor reports at most once even if onDestroy runs afterward.

In ScreenShareTest, the notification case already asserts that the service is gone and that no frame events arrive after waiting 500. It should also take the page events once and assert that exactly one berhenti event is among them. That catches both the missing event and a double report.